In this screen, onActivityResult recognises replies from the post picker and the teacher picker by bare numbers: 10001 and 14171. Nothing ties those numbers to the pickers that send them. If a picker changes its code, or someone mistypes one, the selection is dropped without any error. The caller should match each reply against the code the picker itself declares.

Right now onActivityResult handles the post selection when requestCode is 10000 and resultCode is the literal 10001. It handles the teacher selection when requestCode is 1152 and resultCode is the literal 14171. Those numbers are copies of whatever PostSelectListActivity and SelectTeacherActivity pass to setResult. The same pattern repeats across the project, and some values are reused for different things: 10001 shows up elsewhere as a request code, and 10000 as a result code. That makes the literals easy to confuse. I'll compare against PostSelectListActivity.RESULTCODE and SelectTeacherActivity.SelectTeacherActivityCodeBack instead, so the receiver follows the sender.

I'll leave the request codes as literals. They belong to this screen, not to the pickers. I still need to check that both constants exist, are public, hold the same values the literals held, and are what each picker actually passes to setResult. Otherwise the branches stop firing. Behaviour otherwise stays the same, including the quartersTypeId "6" carry-over. A test should check that a picker's result reaches the correct branch.